In the calendar's event editor, a user can pick an event type such as "Vet visit" and tap Save straight away, without choosing a repeat period or writing a note. The result is an event with no dates: it never appears on the calendar and only clutters the data. Save should stay disabled until the event has a period or a note, so that only events with something to show can be stored. The existing calendar tests also need to keep saving successfully under that rule.

The editor sheet renders a Save button through the call that takes onSave, the row modifier and uiState.canSave. The defaults mask on that call marks the enabled argument as not supplied, so the button may be falling back to its default instead of following canSave. Clearing that bit, so the mask becomes 504 instead of 508, should make the button obey the editor state. Whether canSave itself already reflects "a period or a note is present" still needs a look in the view-model. If it doesn't, that rule belongs there, not in the composable.

In EventJobsTest, the first scenario currently drives the whole flow in one list: open the calendar, tap +, pick Vet visit, set a weekly period, and save. I'll split it after "tap Vet visit". At that point nothing but the type is chosen, so I assert that the dump contains a disabled button whose text is "Save". I match on the exact "Button enabled=false" node followed by the "Save" text so the assertion can't be satisfied by some other disabled control. A short comment in the test explains why: such an event has no dates to show.

Then the flow continues as before, setting Start date, End date, the T day and Every = 1, then Repeat. Before "tap Save" I type a note, "Yearly check". The second scenario, which edits the repeat into a weekly W period, gets the same note before its first save. I add the note so these flows keep saving whether the final rule needs a period, a note, or either one. Without it they could break on a rule detail that has nothing to do with what they check. The later save in the second scenario edits an event that already has a period, so I leave it as it is.

Edge cases worth thinking about: a note with only whitespace probably shouldn't count, and an event being edited that already has a period should keep Save enabled. The new assertion pins down only the empty case. Everything downstream stays as it is: the day markers for the first two Tuesdays and the later note edit "Bring the booklet" still need to pass. That confirms that saving still works once the editor has enough input.